Some callers of DateUtils reach its default-argument time formatting helpers under other names: formatTime for a Long or String time, parseTime for a String, and formatTimeString for a long timestamp. Those names do not resolve today, so those callers fail to link. They should work and behave exactly like the existing helpers.

DateUtils already has static default-argument bridges. formatTimeDefault$default takes a Long time with the date format, formatTimeStringDefault$default takes a String time, and formatTimestampDefault$default takes a long timestamp with the date-time format. Some callers expect formatTime$default for both Long and String, parseTime$default for a String, and formatTimeString$default for a long. Those names are missing, so the callers break. The same rename problem shows up in SkinHelper, MoneyFormatter, DateFormatter and the singleton fields, and it is handled there with thin aliases too.

I could rename the existing bridges, but other callers probably rely on the current names. So I add static aliases that forward the same arguments, mask and marker included, and leave all default-filling logic in the originals. The two formatTime$default overloads differ only by Long versus String, which Java resolves fine. A null argument would be ambiguous for Java callers, though, so it still needs a look. A test should check that each alias returns what its target returns for a given input and mask, including the case where the formatter is defaulted.